The recording library's "unfiled" drop zones are registered and later removed using hand-typed string keys in several places. If one of those spellings drifts from the others, a removal silently misses and a stale zone keeps catching drops after its UI is gone. I want each unfiled zone's register and unregister calls to be guaranteed to use the same key, with the current drop behaviour unchanged.

Right now `RecordingFolderLibrary` registers the unfiled section through `recordingDropZone("recording:unfiled:section", true, drag)`. In a `SideEffect` it removes that same literal from `drag.zones` when `state.folders` is empty, because the section is only composed while folders exist. Separately, `RecordingUnfiledZoneDisposable.dispose()` removes `"recording:unfiled"`, a different key for a different zone. Both keys are spelled out inline at each call site. Nothing ties the registration to its matching removal except that the strings happen to be typed the same, and `zones.remove` with a wrong key is a silent no-op. So a typo would leave an orphan zone with no error. The two keys also share a prefix, which makes them easy to confuse.

I'm replacing the literals with shared named targets, `RecordingUnfiledSectionTarget` and `RecordingUnfiledTarget`. They should probably keep the existing string values so any other code that compares against them keeps working. I still need to check the rest of the project for remaining uses of these strings, including wherever the `"recording:unfiled"` zone gets registered, and switch those too. A test should pin down two things. First, when the folder list goes empty, the section key is gone from `drag.zones`. Second, disposing `RecordingUnfiledZoneDisposable` removes the key the unfiled zone was actually registered under.